The insets animation state class has an unhelpful numbered name, AnimationState3, which hides that it models a window-insets animation. Give it a descriptive name so code building and applying insets animations reads clearly, with the animation behavior left unchanged.

In InsetsAnimationListener I build an animation state from the animation mask, an interpolator, and a duration. The interpolator is chosen from the showing and hiding masks, and the duration is 160 ms when bit 3 is set, otherwise 250 ms. I then set the state's timing fraction to 0 and drive a ValueAnimator from its duration. The type is called AnimationState3, which says nothing about what it represents. It is clearly a window-insets animation, so I rename it to WindowInsetsAnimationCompat. That is what readers will look for, and it keeps the existing `timing` field and constructor.

This is a pure rename. Behavior must not move. Every reference has to follow the new name, including the cast in TaskRunnable that passes the state to AnimationHelper.applyAnimation before the animator starts. Other references across the project still need a look. The same cleanup gives the lyric settings lambdas descriptive names. Compiling the project is the main check. A test could pin that the duration stays 160 or 250 ms according to the mask.